The station test builds its own fake network location (provider switched on, latitude, longitude, accuracy 40, current time), copying almost line for line what the shared screen helpers already do to feed a GPS fix. Feeding a location from any provider should live in one place that tests share, so the station map tests stay short and both providers are set up the same way.

Today `networkFix` in StationTest gets the `LocationManager` from the Robolectric application, enables `NETWORK_PROVIDER` on its shadow, builds a `Location` with the given coordinates, accuracy 40 and the current time, and calls `simulateLocation`. `Screens.position` does the same for `GPS_PROVIDER` with accuracy 10, after setting the geocoder `Address`. The only differences are the provider and the accuracy, so I pull that block out of `position` into a public static method on `Screens` that takes provider, latitude, longitude and accuracy. `position` calls it with GPS and 10; `networkFix` becomes a one-line call with the network provider and 40. I keep `networkFix` as a named wrapper because its doc comment explains why the station map needs a network position, which a bare call would lose. The test then no longer needs the `Context` and `Location` imports, and `position` no longer needs its local `Context`.

Separately, the assertion at the end of the suggestion test reads the last entry of `Stations.suggestions()` into a `Map<String, Object>`; it needs to be `Map<String, String>` to match the element type that `suggestions()` probably now returns, which I should confirm. Behaviour should not change: the existing station and position tests are what pin it down.